The activities home page no longer lines up with the current activity model and shared widgets. The filter highlight reads a property the model no longer has, so picking a filter never reloads the matching kind of activity. The top banner has nothing that actually draws the banners. Each activity card uses the old field names for its image and id, and exposure is not recorded with its page and action. The page should show the brand's banners, with a tap opening each banner's link. It should highlight the chosen filter and load that kind of activity, then show and count each activity card.

Today ActivityHomePageContent passes model.activityType to FilterView. The model now tracks the selected filter through getPageIndex(), backed by pageIndexState, and loadActivities takes an activityType argument. When that argument differs from the current index, the model stores it and resets the page. So the highlight should read getPageIndex(), and the tap keeps calling loadActivities(activityType = type). The highlight then moves only once the model has switched filters. One thing to note: the comment above the call still mentions model.activityType.

In the list and the banner, the content lambda of the loading wrapper treats its argument as the plain list. But the model publishes LoadingState.Ok(updatable): it clears and refills the updatable's mutable list in place, then assigns the state. The thing handed to the lambda is therefore the updatable holder and not a List. I cast it to UpdatableState<MutableList<…>> and read observableState.value. Reading it there probably subscribes the composable, so refills recompose it. The cast is unchecked, so I suppress that warning. The parameter types of ActivityList and TopBanner become CachedLoadableValue<MutableList<…>> to match the model.

TopBanner already sets up the auto-scroll loop and then hands banners, bannerState and the padding to a content composable. That composable has to draw the banners, so I write it as a private function. It uses the shared Banner widget in looping mode, with horizontal content padding and the BannerState from TopBanner. Each page is an AsyncImage of banner.image, cropped with rounded corners. A tap goes through SpecialUtil.handleLink with banner.url, the same call the model's openActivity uses for activities, so both kinds of link behave the same way. An empty list is an edge case: a looping pager with zero pages has nothing to show, so the function returns early. BannerState now needs an initial page, and I pass 0.

The activity card needs several adjustments to the current APIs. drawDiagonalLabel now takes color, bandWidth, bandOffset and alignment in place of backgroundColor, size and yOffset. I set an 18.dp band, a 30.dp offset and Alignment.TopEnd so the label stays in the corner. The image comes from item.bannerUrl and the exposure key is item.activityId. DynamiteExposureFilteredStateV2 now takes the page and action names, so I give it "activity" and "activity_list_exposure". Its callback's receiver is the event's argument Bundle, so I call model.reportExposure(this, item). That method writes the page, the action and the activity id into the bundle. I considered building the bundle in the UI, but keeping that inside the model puts all the event fields in one place.

Load-more also changes. rememberAutoLoadMoreState now takes a lazy widget state followed by onLoadMore. I pass rememberGetLazyWidgetState(rememberLazyListState()) and keep the existing body: it launches loadActivities(loadMore = true) and calls finishLoadMore only after the request returns. Whether that fresh list state matches how the list is actually laid out still needs a look.

The Robolectric test should pin down several behaviours. The banner list endpoint's entries appear, and tapping one opens its url through handleLink. Choosing a filter sends that filter as the activityType, while filter 0 sends none. Activities from the list endpoint render with their status label: one event currently under way, and one that starts years from now.